When the firmware download fails on the DFU update screen, the user sees the "download failed" toast, but the screen stays open with nothing left to do. The screen should close after showing the message. Also, if writing the downloaded firmware to disk fails, that should count as a failed download instead of going on to the update anyway. Separately, a connection callback that arrives after the screen is gone should not try to reconnect to the service.

Today the download failure handler posts a Runnable that shows the dfu_firm_down_failed toast and stops there, so the activity stays open with no firmware. In the success handler, the firmware bytes are written with a FileOutputStream. Any exception is logged to Crashlytics and swallowed, and then onFirmDownComplete() runs anyway, as if the file were good. If write() throws, close() is also skipped, so the stream leaks. I want to close the stream in a finally block. On an exception I want to route to onFailure with the same statusCode, headers, body and exception, then return early so the update never starts on a broken file. Reusing onFailure keeps one failure path: the toast, and now finish() inside that same Runnable.

There is also a callback that posts connToService() through mHandler. If the activity is destroyed before that Runnable runs, it would still try to bind. The Handler is probably not cleared in onDestroy. A simple mDestroyed flag, set in onDestroy and checked inside the Runnable, is the least invasive guard. Removing pending callbacks would be an alternative, but the flag is easier to reason about. The existing failedDownloadShowsItsMessage test stops the web service. It should keep the toast assertion and also check that the returned DFUActivity isFinishing().